Searching OA instances by document properties gives wrong results. The count of keys a resource must match is taken from the general attribute list, not from the keys this search actually compares. A resource should be listed exactly when it matches every compared key.

Today the search counts `compared` by walking `resourceProp`. It counts every key that appears in `attributes`, except guid, cmdbObjectType, rowVersion, objectType, creationDatetime, endDatetime and startDatetime. That count is only correct if every remaining attribute has a comparison branch in the loop below. Any attribute key without a branch is counted but can never add a match, so a resource that matches everything else probably gets dropped. Each service also keeps its own hand-written exclusion list, and ApplicationModuleService's even includes an odd "ObjectType".

Patching the exclusions again would leave them drifting away from the branches. Instead I'll name the compared keys directly: name, lockedUntil, deviceModelId, physicalContainerId, locale, id, oaTypeId, applicationId, createdByUser, approvedByUser and oaStatusId. A shared `countComparedKeys` will count how many of them the document contains. That list must mirror the branches exactly, so I'll check it against the loop. The same fix applies across the sibling services, most of which also move to a shared trimming helper (PhysicalVolumeService does not), and the `Arrays` import goes away. I still need to look at how this file trims the results after each resource. A test should search with one matching compared key plus an uncompared attribute and expect the resource back, and a partial match should return nothing.